Warnings in the wrapper class go through the old Logger, while the rest of the app is moving to one Timber-backed logging front. Today the comma warnings for parameter values and the empty neighboring-URL warning bypass that front. They get none of its tagging and none of its routing. All logging calls here should go through the shared logging front. The message texts and the conditions that trigger them should not change.

In BaseWrapper, three places call the static Logger.warn. Two warn when a single value, or a value in a list, is non-empty and contains a comma; that message is built with a StringBuilder sized length + 108. The third warns when a neighboring content URL is empty and then skips it. Other files are switching to a new LogTree object in net.sydalor.android.logging. It has @JvmStatic level methods such as warn(vararg args), and each writes through Timber. So this class should swap its import and its three call sites to LogTree.warn, leaving the message strings, the conditions and the continue in the URL loop exactly as they are. I could wrap Logger to forward to LogTree instead, but the other files change their call sites outright. Forwarding would keep two entry points alive for no reason.

One edge case: LogTree.write drops nulls and returns early when there are no arguments. Each call here passes one non-null String, so each becomes a single Timber.log at warn level with that text. Any remaining imports of the old Logger elsewhere still need a look, since I can't assume every file has been migrated. A test should plant a Timber tree and check two things. A value containing a comma should produce one warn-priority entry with the exact message. An empty URL in the list should log the warning and leave that URL out of neighboringUrls.